Turning typed text into a cell value has no test coverage. The format tests only check the formatting direction, from value to text. A test is wanted that covers plain numbers with thousands separators, dates, times of day and impossible dates. It should also check which date format gets assigned, so that regressions in input parsing are caught.

The existing tests in NumberFormatTest go through show(group, pattern, value). Those cover number-to-text, including an unclosed quote refused at a position. Nothing checks the reverse path, where FormatSample.parseText takes a Group, a TextBuffer and a one-element short array. It reports success, leaves the result in number, and writes any date format it chose into that array. I'll add one test that calls Setup.initialize, builds a Group and a FormatSample, and reuses a single short[1] across calls. Since parseText returns a boolean, I need assertTrue imported alongside assertEquals and assertFalse.

The cases should pin distinct behaviours. "1,234.5" must be accepted and give 1234.5, which proves the thousands separator is understood. "1/2/2024" must give the serial 45293 and set the format slot to 14, the built-in m/d/yy short date. "12:30 PM" must give half a day plus one forty-eighth. I'll compare that with a small tolerance, because the fraction is not exact in binary. "13/45/2024" has an out-of-range month and day and must return false, not roll over into some later date.